The generated JSON serializer for the rating prompt model in the rating-section items query does not compile cleanly. Its serialize and writeFields methods call JsonGenerator and AutoGenJsonHelper methods that can throw IOException, but they declare no checked exceptions. The serializer should declare the I/O failures it can raise and take the concrete model type rather than a bare Object. It should match the sibling serializers being updated in the same way.

Today serialize takes an Object, casts it to the RatingPromptModel type and hands it to writeModel. writeFields writes the "text" field through AutoGenJsonHelper.writeField using model.getText(), with no null check. Neither method has a throws clause. The JsonGenerator write calls can raise IOException, so that exception either fails compilation or has to be swallowed somewhere. The fix is to add "throws IOException" to both methods. That lets generator failures reach the caller instead of being hidden, which is how the other generated serializers are being changed.

I am also narrowing the serialize parameter from Object to the concrete RatingPromptModel type, as in the RatingTitleModel and PageFieldsModel serializers. One sibling, the NodeNodeModel serializer, keeps Object and only gains the throws clause, so the two styles are mixed. I still need to check that the base serializer class is generic, so the typed serialize actually overrides the base method rather than overloading it. I also need to check that IOException is imported in this file. The existing cast inside serialize becomes redundant but is harmless, so I leave it. Field output does not change. A test should serialize a RatingPromptModel and assert the "text" output, and check that an IOException from the generator reaches the caller.